Sharing to Twitter picks the wrong app. It takes the first installed activity whose package or class name contains "twi", ignoring case, and unrelated apps can match. The share should reach an actual Twitter app, and when none is installed the user should get the not-found message.

TwitterSharing walks the ResolveInfo list for the share intent. It takes the first entry whose activityInfo.packageName or activityInfo.name, lowercased, contains "twi". That entry gets the "TalbeNia" subject, the promo text and the icon attached through an android.resource URI. The substring is too loose: any package or activity with "twi" anywhere in its name matches. It wins purely because it comes first in the list, so the share can end up in a non-Twitter app. I'm keeping the matching as it is (first match, case-insensitive, package or class name) and only lengthening the token to "twitter". That is the narrowest fix and it keeps support for Twitter clients under other package names. I'm updating the comment to match.

A test should click the Twitter share button with no Twitter app installed. It should then check that the "Twitter app not found" toast appears and that no activity is started. That test probably needs a device setup that the old "twi" match would have wrongly picked up.